The parsed settings response ignores several sections the server sends: Android permission flags, category screen settings, side menu, customer information, login screen look, customer support/chat modules and the consent form. Screens that depend on these, such as the category list, cannot read them. Expose them as typed, optional settings.

Today `SettingsResponse` only holds fields up to `app_monetization`. `Appearance` stops at `bottom_menu`, and `SubscriptionAddOns` stops at `multisite_support_feature`, so those sections never reach the app. `PostCategoryComposeFragment` calls `configResponse.getCategorySettings()`, which the Kotlin data class does not back with any field. I'll add nullable properties defaulting to null, named after the JSON keys: `androidPermissions`, `category_settings`, `side_menu`, `customer_information`, `login_module`, `customer_support_modules` and `consent_form_feature`. The mixed casing follows the keys, so I'm not adding serialized-name annotations.

A missing key must stay null so existing null checks keep working. The side menu's menu blocks probably vary in shape, so I'm typing them as `Any?`. The fragment then reads `category_settings` and `ColorObject.app_data` directly, and other callers still need a look. A test should deserialize JSON with these sections present and absent, and check the values and the nulls.